In the Baidu speech-synthesis helper, the two string-based playSpeech overloads name their JSON argument jsonRowText, and their Javadoc @param tags repeat that misspelling. It reads as if the input were a "row" of something when it is the raw JSON text holding a "list" array. Nearby, the object that persists the full list under the KouDaiMiJiYuYin preference is named jarD, which says nothing about what it holds. Rename these so the code and its documentation describe the data correctly. Behaviour, logged text, and the saved preference content must stay exactly the same.

Both playSpeech(String, Context) and playSpeech(String, Context, int) take a JSON string, log it with the "语音合成--章节练习" prefix, check that it is non-null and non-empty, parse it into a JSONObject, and read its "list" array. The parameter is called jsonRowText in both signatures, in every use inside the bodies, and in the @param line of each Javadoc block. "Row" is a misspelling of "raw": the value is the unparsed JSON text, as the Javadoc examples with "list" and "data" entries show. Earlier in the class, the block that copies a slice of jarray starting at start into jar builds a JSONObject called jarD. It puts the whole original jarray under "list" and stores it with PreferenceUtils.put under the key "KouDaiMiJiYuYin". The name jarD is opaque. The comment above it already explains that the full list is saved, not just the slice, so the variable should read as that saved object.

I'll rename jsonRowText to jsonRawText and jarD to saved. A Java parameter name is not part of the method signature, so no caller anywhere has to change. jarD is a local variable, so its scope is just that block. I considered a wider cleanup, for example the vague job, jar and jarray names or the duplicated logic between the two overloads. I'm not doing it here because this should stay a pure rename that is easy to review. Other overloads or methods in the file that I'm not touching may use similar names, and they are worth a quick look for consistency.

The Javadoc @param tags must change together with the signatures. Otherwise the docs would point at a parameter that no longer exists and lint would flag it. Every reference in each method body has to be renamed: the log call, the null and length check, and the JSONObject constructor. A missed one would not compile, so the compiler catches gaps. The log message text, the "list" key, and the preference key stay byte-for-byte the same, so anything already saved under KouDaiMiJiYuYin still reads back correctly.

Since nothing about behaviour changes, a build that compiles is the main check. If tests exist for this class, they should still show that a string with a non-empty "list" reaches the playback path and that the stored preference still holds the full original list under "list".